The integration tests are grouped under packages and SQL fixture folders named part1 through part7. The numbers say nothing about what each group covers, so a reader has to open the tests to learn that part6 is Amplus loyalty, part4 is income and part7 is the shared services. The groups should be named for their subject area: member, applications, achievement, income, payments, amplus and common. That should hold for the test packages, the fixture resource paths they load and any test data keyed by the old name. Behaviour and coverage stay exactly as they are.

AmplusManageTest lives in com.bravimex.test.part6. Its @BeforeClass runs Containers.start() and then loads "/part6/data.sql". Its class Javadoc refers to "part6/data.sql". The Redis test jsonKeysAreStoredQuoted uses the keys "part6:test" and "part6:hash". The Javadoc says the class exercises Amplus loyalty through the AmplusManageService SOAP facade, so "amplus" is the natural name for this group. The other groups follow the same idea: part1 becomes member, part2 applications, part3 achievement, part4 income, part5 payments and part7 common.

Here I change the package declaration, the fixture path and the Javadoc reference. The Java file has to move into a matching amplus directory, and the SQL resource has to move to /amplus/data.sql. Otherwise Containers.sql probably fails to find it at class setup. The Redis keys are only a namespace prefix for a throwaway test, so they could keep the old value. I rename them to "amplus:" anyway, so that nothing in the suite still refers to part6. The assertions stay as they are: the JSON get/set round trip, exists returning false for the raw key while existsJasonOperations returns true, the delete counts of 1, and the hIncrBy result of 5 from "2" plus 3.

Several classes elsewhere load a renamed fixture without changing package. OrderDetailsCompositeTest and AchievementExtraTest now load /achievement/data.sql, and the two income composites load /income/statements.sql. So every resource folder has to be moved along with the code. After that I still need to search for leftover "part" strings, for example in build includes or suite definitions. No new test is needed, because the existing tests are the check. Each class must still find its fixture and pass unchanged under its new package.